Several Robolectric tests repeat the same steps: wait until the app has started an activity, then take its intent from the application's shadow. Some tests copy these lines inline, and others keep their own private helper with the same body. I want one shared test utility for this so the tests read the same way and the logic lives in one place.

In the token refresh authenticator test, once the refused refresh leaves getUser failing, the test fetches the application from RuntimeEnvironment. It then calls waitFor until shadowOf(application).peekNextStartedActivity() is non-null. Only then does it read nextStartedActivity to check that OnBoardingActivity opened. The same peek-then-take pattern shows up in the login, onboarding, welcome, account, alert service, push notification and alert-history tests, sometimes inline and sometimes as a private nextStarted helper. The copies differ in which idle function they pass to waitFor, and some also differ in what they do around the wait or with the intent. I'll put a nextStartedActivity function into app.testing next to waitFor. It takes an optional idle parameter that defaults to idleMainLooper, the same default waitFor has, and it returns the Intent.

This test passes no idle today, so it can call the helper with no arguments. It then no longer needs the RuntimeEnvironment, Shadows or waitFor imports. Screen tests pass ::idle, so their behaviour stays as it is. In the account test I need to keep the order: the helper's wait runs before the saved-user check, just as it does now. The tests themselves already cover the helper. Each should still assert the same activity class name.